Long-pressing the like button on a video in the dynamic video feed always counts as a new praise. If the video is already liked, holding the button still adds one to the like count shown on screen and sends another praise request to the server. The result is an inflated count and duplicate requests. A long press on an already-liked video should still play the burst animation, but it should not change the count, the icon or the server state. Only a first-time like should do that.

Right now the long-press path works like this. ACTION_DOWN posts a runnable with a 500 ms delay. If the finger is still down when it runs, it starts the SuperLikeLayoutUtils emoji burst on ivUserLike. It then sets isPraise to "1" on baseVideoBean without any condition, parses praiseNum and adds one, updates the icon and tvUserLike, and calls mPresenter.praiseVideo. After that it schedules runnable2 to repeat the animation every 100 ms. Nothing checks whether the video was already praised, so every long press on a liked video increments the count and fires a praise request again.

My fix wraps the state mutation, UI update and presenter call in a check on baseVideoBean.getIsPraise() using TextUtils.equals("1", ...). This form is null-safe if the flag was never set. The animation launch and the posting of runnable2 stay outside the check, so the visual effect still plays either way. I considered returning early when the video is already praised, but that would also skip the animation and runnable2, which users expect. I'm leaving the integer parsing of praiseNum as it is; it only runs on the not-yet-praised path now. The single-tap toggle logic elsewhere probably has its own praise/unpraise handling and still needs a look, to confirm it uses the same "1" convention. I'll also update the doc comment to say the long press praises once unless already praised.

A test should cover two cases. First, long-pressing an unpraised video increments the count by one and calls praiseVideo once. Second, long-pressing a video whose isPraise is "1" leaves the count and icon unchanged and makes no praise call, while the animation still plays and repeats until ACTION_UP or ACTION_CANCEL.